MainDiscoverFragment still looks up its layout and view ids through the old lowercase groups on ResourceIds (ResourceIds.id and ResourceIds.layout). The rest of the module is moving to the renamed groups: ResourceIds.Id and ResourceIds.Layout2 for ids and layouts, with StringIds and Anim used elsewhere. The discover screen has to resolve its root layout, its three tab radio buttons and its view pager through the same accessors as the other fragments. Otherwise it falls out of step with the shared resource class.

Right now MainDiscoverFragment inflates menu_find_layout through ResourceIds.layout. It finds the hot, square and near RadioButtons and the ExtWebViewPager through ResourceIds.id. The click listener compares the clicked view's id against those same ResourceIds.id constants to pick pager pages 1, 0 and 2. Sibling code such as MainDynamicFragment is switching to ResourceIds.Layout2 and ResourceIds.Id, and the new activities use those names too. So this fragment probably stops compiling once the old lowercase groups go away, or at least it goes on using an accessor the module is dropping.

The fix is a straight rename of each reference: every id lookup goes to ResourceIds.Id, and the inflate call goes to ResourceIds.Layout2. The field names under each group stay as they are (menu_find_hot, menu_find_squaree, menu_find_near, menufind_viewpager, menu_find_layout), and so does the pager logic. I am not touching the listener's branching, setOffscreenPageLimit(2) or the page change handling. Renaming only what changes keeps the work mechanical. It does not mix in behaviour changes.

The one thing that can go wrong is a half-finished rename. The ids used in findViewById and in the onClick comparisons must come from the same group, or the tab clicks quietly stop matching. I also need to confirm that ResourceIds.Id and Layout2 really expose these exact field names, including the odd spelling "squaree". A test or manual check should confirm that the layout inflates without error and that tapping hot, square and near moves the pager to pages 1, 0 and 2.